Binding a phone number after a third-party login crashes when the account has no avatar. Also, if a second verification-code response arrives while the countdown is running, two countdowns tick on the same label. Binding should work without an avatar, and only one countdown should ever run.

In BindPhoneFgm the submit path copies image into encodedImage and then calls URLEncoder.encode(image, "UTF-8"). When the login brings no avatar, image is null. The encode call then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I'll guard the call with a null check so encodedImage simply stays null and is sent as is. I'll also update the comment. BindEmailFgm gets the same guard, plus a local so its image field isn't re-encoded on each submit.

startTimer creates a fresh CountDownTimer and assigns it to timer without touching the old one. A repeated code answer would therefore leave the earlier timer running. I'll call stopTimer first, which probably cancels the existing timer; that is worth confirming. The other fragments' startTimer methods need the same line. Tests should cover submitting with a null avatar and a double startTimer leaving one countdown running.